In the Mffpos class, the list setters for image compressions, input trays, output trays and resource files each use a local variable called `ligl`. The name is cryptic and says nothing about what the variable holds, which makes these setters harder to read and review. Give that local a consistent, clearer name in all four setters. Behaviour must stay exactly as it is today.

Four setters follow the same pattern: setImagecompression, the input-tray setter, the output-tray setter and setFiles. Each one sets its backing field to null. If the incoming collection is not null, it calls the matching lazy getter (getImagecompression, getInputtray, getOutputtray or getFiles), which builds a fresh list. It then calls addAll(col) on that list. The local holding the list is named `ligl` in every case. That name is unclear and gives a reader no hint that it is the working list about to be filled. I am renaming it to `draftl` in all four places so the setters read alike and the name points to a list being assembled.

This is a rename of a method-local variable only. It does not touch the field nulling, the null check on col, the getter call or the addAll, and the existing comments about null leaving no elements marshalled still hold. Each variable is scoped to its own if block, so `draftl` cannot clash with anything. It only needs to be changed consistently at its declaration and its single use in each setter. I am not inlining the getter call into one expression, because keeping the typed local matches the surrounding style and keeps the change minimal. No test should be needed beyond the existing ones. If any exist, they should still confirm that a null argument gives an empty list from the getter and that a non-null collection is copied in.